The applet launcher no longer builds. The components interface, the applet container and the activity now expose their parts as Kotlin properties instead of getter methods. The applet event callback has also moved to a new package. On top of that, the launcher looks for an applet's stored folder using the container's layout rather than its store name, so it can look in the wrong place. The launcher should compile again and find each applet's folder under the store name it is kept under.

Today the launcher reaches everything through method calls. It gets the container with activity.getFinAppletContainer(), the components with container.getFinAppletLoader(), and the database helper and startup manager with host.getDbHelper() and host.getStartupManager(). On exit it calls container.getNavigationBar(). AppletComponents now declares startupManager, appletConfig and dbHelper as vals, so those getter calls are gone. The container and activity appear to have made the same move, because the other launcher already uses activity.finAppletContainer and finAppletLoader.dbHelper. FinAppletEventCallback now lives in main.event, so the old main.callback import fails too.

The fix is to switch these calls to property access. The container, host, dbHelper and startupManager accessors stay computed getters, so each access still resolves through the activity and nothing is cached. That keeps them right if the activity swaps its container. The one change that is more than renaming is the folder lookup. FinAppFileUtil.getStoreSubDir takes a store name, and StorageUtil passes a storeName to it in the same way, but the launcher passes container.getAppletLayout(). I will pass container.storeName so the lookup matches where applets are stored. The early return for a null or blank appId stays as it is. So do the exists and isDirectory checks and the appType check that follow.

I still need to check that isHideTransitionCloseButton() and updateFinAppInfo remain methods on the container. A test should start an applet whose files are stored under a known store name and check that the launcher finds the folder and takes the local-files path. It should also check that exitApplet leaves the components inactive with navigation updated.